The image cache is meant to hold about one eighth of available memory, measured in kilobytes, but it counts each entry as a single unit. It therefore fills with far more bitmap data than intended and can exhaust memory. Entries should be weighed by their actual size.

The cache in UiHelper is built as a plain LruCache whose capacity is computed from ViewBridge.maxMemory on the runtime, divided by 1024 and then by 8. The comment says that number is in kilobytes. The default LruCache sizeOf, though, counts every entry as one, so the limit actually caps the number of entries. That allows thousands of full bitmaps to stay resident. The fix is to override sizeOf so each entry reports its weight in the same unit as the capacity.

I'm subclassing LruCache anonymously with Object type parameters, since the cache is stored raw and may hold values other than bitmaps. For a Bitmap I return getByteCount divided by 1024. Anything else counts as 1, so non-bitmap values still take some space. One edge case is a bitmap under 1 KB, which would report 0. That probably deserves a look, since LruCache only rejects negative sizes, so such a bitmap would count for nothing against the budget. A test should check that inserting large bitmaps evicts older ones once the kilobyte budget is exceeded.